On the bill screen for a past order, tapping "show map" while the order details have not loaded (request still pending or failed, such as when offline) still tries to open the history map with missing data. That tap should simply do nothing until the details are available.

In BillActivity, the onClick handler for tvShowMap builds an Intent for HistoryMapActivity and fills a Bundle, probably from the loaded `history` field. Nothing checks whether that field is set. If the detail request is still in flight or has failed, `history` is still null. The tap then either crashes on the null or launches the map screen with nothing to draw. The smallest fix is an early exit in that case: when `history` is null, break out of the switch so no activity starts. I prefer this to hiding or disabling the view, because it needs no state kept in sync with the request callbacks.

For the test, in OlderHomeTest I use Robolectric's ConnectivityManager shadow to clear the active network. Then I click a history item, build the BillActivity from the resulting intent, and click tvShowMap. The test should confirm that no next activity is started, which asserts the map link is inert while details are missing.